The cart state class no longer lines up with the libraries and model types it uses. It creates and emits on its item-count stream through calls that are not part of the RxJava subject API, builds the price summary with argument names the summary type does not have, and converts the default variant id in a way that does not match the helper's shape. The cart must build again, publish item counts to subscribers, and expose correct price totals so the cart screen and its rules can be tested.

Right now the item-count stream is built with `PublishSubject.t()`, and every mutation (`addProduct`, `clearCart`, `removeProduct`, `setCart`) pushes the new `itemCount` through `countSubject.d(...)`. Those names are unclear and are not the RxJava calls; the standard ones are `PublishSubject.create()` and `onNext`. Anything subscribed to `countSubject`, probably the cart badge, depends on those emissions, so I'm switching to the real API and keeping the emission at exactly the same points. The `priceInfo` getter passes `productPrice`, `shippingFee` and `total` to `PriceInfo`. The fields are actually `totalProductsPrice`, `totalShippingFee` and `totalPrice`, so I'm renaming the arguments while keeping the same sources, `totalProductPrice`, `totalShippingFee` and `totalAmount` from `productsBySeller`, each falling back through `orZero()` when nothing is loaded yet. In `findCartProduct` I'm calling `toLongOrZero` as an extension on the nullable default-variant id, which is probably how the helper is declared, instead of as a free function. The null id still becomes zero.

I'm not changing any cart behaviour, only making the class agree with the APIs it calls. A test should pin down several things. A stored line with variant 0 must merge into the product's default variant. A different variant of the same product must become its own line. Loading sellers must drop lines with zero quantity. `priceInfo.totalProductsPrice` must reflect the seller summary, and removing a product must update both `products` and that seller's list. It's probably also worth checking that every mutation emits on `countSubject`.